The comment-deletion test in InfoTest confirms its "删除" choice by grabbing the row view and calling performItemClick on its parent ListView. That ties the test to the widget layout. It should pick the confirmation entry by its text, as a user would, the same way the other tests now do.

Right now the test clicks "删除", then calls d.find("删除") to get the row view. It casts row.getParent() to ListView and calls performItemClick(row, 0, 0). This assumes the entry is a direct child of a ListView, that it sits at position 0, and that the confirmation is a list at all. It drives the adapter callback directly instead of going through the same path the other tests use. The sibling tests are moving the same kind of dialog-list choices onto d.pick with the entry text, for example StoryTest's choose(n) becoming d.pick("删除") and d.pick("加入宝宝故事"). So I'll do the same here.

After the switch, the View and ListView imports are no longer used and should be dropped. GridView still seems to be imported and needs a check for whether anything else uses it. The label "删除" appears twice, once as the row button and once as the dialog entry. I probably need to confirm that pick resolves to the entry in the shown dialog, not the underlying button. The test should still pin down the toast "删除成功", that the deleted comment disappears, and that the other comment remains.